When the Stellar Event boss dies, every player in the level gets the end animation and is later sent home. Today the server does not remember who received that finale, so it cannot tell a genuine "finished, send me home" request from one sent at any other time. Only players who actually received the finale should be sent home, and only once.

Right now `celebrateOrSmth` loops over `level.method_18456()` and sends each player a `BeginEndAnimS2C(0)`, and nothing is stored. When the client reports back after the animation, the server has no record to check the report against. That fits the wider push to stop trusting client packets, like the shield and slash receivers that now read the held item instead of the payload. My fix is a static set of player UUIDs in `StellarEventHandler`, filled in the same loop that sends the packet. I use UUIDs rather than player objects because a respawn or reconnect probably gives a new entity. Checking boss state or dimension instead would not work well, since `boss` and `bossWasAlive` get reset and players can stay in the level afterwards.

The handler that sends players home still has to change. It should skip any sender not in the set and remove the sender when it acts. That removal makes a repeat request do nothing. I should also check whether a player who disconnects mid-animation needs to be cleared from the set. The set is a plain `HashSet`, which is probably fine as long as every access runs through `server().execute`. Tests should cover three cases: a request from a player who never got the finale is ignored, a finale player is sent home exactly once, and a second request from that player does nothing.